The guild screens' view-model helper classes import Function0, Intrinsics, Lambda and CreationExtras from packages with unclear short names (im, jm, l1). They should use the real Kotlin runtime and AndroidX lifecycle types, so the module compiles against its actual dependencies and is easier to read.

CreationExtrasProvider is a small lambda object that hands the activity's default creation extras to the lazy view model. Right now it takes Function0 from im, Intrinsics and Lambda from jm, and CreationExtras from l1. None of these packages clearly matches a library the project declares. It also extends Lambda and implements Function0 as raw types. I am pointing the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras. I am also parameterizing the supertypes as Lambda<Object> and Function0<Object> so the generic signatures line up without raw-type warnings.

StoreProvider and FactoryProvider are sibling providers with the same shape, so they get the same edit to stay consistent. The guild activities move off ViewFinder onto ViewBindings.findChildViewById, which is part of the same cleanup. The constructor and the stored $this_viewModels field stay as they are. A quick check is that the module compiles and that the guild view model still resolves with the intent extras.